In ChunkAdapter, getGroupId takes its adapter position as a parameter named `i`. That name says nothing, and it is easy to mix up with loop counters when reading the chunk-walking logic. I'd like the parameter and its uses to read clearly as a position, including in the method's explanatory comment. Grouping results for every position must stay exactly as they are today.

getGroupId walks chunkManager.chunks and keeps a running groupStart. For each chunk it finds the chunk's index with indexOf. If the position is at or beyond that chunk's maxCount, it moves groupStart forward and continues. Otherwise it chooses the result: -1 for the first item of a RecommendChunkBuilder or TrashSpecialChunkManager chunk, that chunk's index for the chunk's other items, -1 for any RefreshChunkBuilder item, and the position itself for anything else. A position past every chunk falls through and returns 0. The incoming argument is read in three places: the maxCount bound, the groupStart equality check, and the fallback assignment. With a bare `i`, a reader has to stop and work out whether it is an index into chunks or an adapter position.

I'm renaming it to `position` at those three uses and in the comment's worked example, and I'm not touching any logic. The `>=` against maxCount, the `!=` against groupStart, and the duplicate-entry behaviour of indexOf all stay as they are. Parameter names carry no meaning to overriders or callers in Java, so no other code needs changing. There is no behaviour change to test. If tests already exist, they should still pass, including the example in the comment where position 2 gives -1 and position 3 gives 1.